The tracking models still use helpers from an unrelated `unnamed` package: `PianoKey`, `mergeWith` and `toImmutableMap`. We want them on the project's own persistent-map extensions instead. Event property maps should also stop allowing null values, so merged properties are consistently typed and no null values leak in.

The two `plusIfNotNull` overloads on `PersistentMap` both rely on an early `return this` inside an elvis expression. The first does it inside a `putAll` argument. The second does it inside a `+` operand. Both work, but the control flow is hard to read. The second also goes through the `plus` operator while the first uses `putAll`, even though they are meant to behave the same. I rewrite both as a plain `if (map == null) this else putAll(map)`. When the map is null the result is the receiver, unchanged, and putting in a non-null map still overwrites existing keys as before.

`MarkerPiano.withAdditionalProperties` will call `plusIfNotNull` in place of `mergeWith`. The key type moves from `PianoKey` to `PianoContextKeys`. In `TrackingPianoEvent` the value type tightens from `Any?` to `Any`. I still need to check the other callers that pass nullable values. A test should pin two things: a null argument returns the same map unchanged, and an overlapping key takes the value from the argument.